The manual activity-entry screen is out of step with the rest of the app. Its input cards are added with an unclear layout helper instead of full-width, wrap-height params. The discard prompt on back closes the screen from the cancel button rather than from discard. A new entry with no stored row gets nothing to bind to. A date picked in the calendar is not shown on the date row. Tapping add should save the entry as a workout record for the chosen date, then close. Users need manually entered activities to actually land in their history.

Right now the screen builds its cards (duration, weight unit, weight, calories) and attaches each with ConstraintLayout.a_2(-1). It is unclear what that helper produces. The edit screen is moving to ConstraintLayout.LayoutParams(-1, -2), meaning match-parent width and wrap-content height, so I'll use the same params here. That keeps both screens laying out their cards identically. The calories card is wired through setActivity and setCaloriesCalculateHelper. The edit screen assigns caloriesInputView.activity and caloriesInputView.caloriesCalculateHelper as properties, so I'll switch to property assignment to match. I'll keep the two-step order: first the helper as it was, then the freshly built CaloriesCalculateHelper, because the helper needs the calories view to exist before it can be constructed.

The binding loop passes workout to every card's bindActivityItem. As the comment says, workout is null when there is no dao or no stored row matches data.id, and that is exactly the case for a brand-new manual entry. In that case I'll fall back to data, so the cards start from the activity's own defaults instead of nothing. When a stored row exists, it still wins.

The back-press dialog is a real behaviour bug. It currently sets rightTxt to discard and leftTxt to cancel, but hangs super.onBackPressed on leftCallback. So the button labelled cancel is the one that leaves and throws away the input. CommonDialog's parameters are now positiveTextResId, negativeTextResId and positiveCallback, as the edit screen already uses them. I'll give discard the positive slot with the close callback, and leave cancel with no callback so it simply dismisses. The comparison that decides whether to prompt stays as it is.

onValueChanged has to take a Number to match the callback's signature. hasValue is still value != 0. I need to check what the cards actually pass: if one ever hands back a non-Int zero, such as a Double, that comparison would not treat it as zero. A test should confirm that clearing every value disables add.

Two pieces are missing entirely. The first is a date callback that stores the picked millis in dateMillis and writes ListUtils.formatDate(millis) into binding.date. The second is the add action, which runs as a coroutine. It builds an ActivityItem from the data's id and name at dateMillis, and lets every card write its part via saveToItem. It then maps that item onto a Workout. The end time and date are the picked time, and the start time is that minus the duration in seconds. Calories, distance and distance unit come from the item. Weight and weight unit go into elevationGained and elevationGainedUnit, and the input mode goes into caloriesInputType. updateTime is now and isDeleted is false. Day, variant, rest time and the action counters are zeroed, since a manual entry has no plan context. The activity id is below zero, and that is what marks the row as user-entered, so I keep workoutId equal to data.id. The insert runs on Dispatchers.IO through workoutDao, with a safe call because the dao can be null, and the screen finishes afterwards.

For tests, I want to pin down these behaviours. Back with unsaved changes shows the dialog, cancel keeps the screen open, and discard closes it. A new entry binds its cards from data. Picking a date updates both dateMillis and the label. Saving inserts one row whose startTime equals endTime minus the duration times 1000, whose workoutId is the negative activity id, and whose date matches the picked date. Anything else referencing the old dialog parameter names or a_2 elsewhere probably still needs a look.